The home screen activity does not build against the project's real libraries or its own account, update, dialog and bubble helpers. It calls the event bus, ButterKnife, Guava, Retrofit and the support fragment classes through short single-letter names, and several project methods by names that don't exist. It also has a few plain bugs. Tab "0" opens the second tab. Cash is read from a profile that may be null. The operate dialog list is never emptied after it is shown. Login state is read from a different account manager than the rest of the app uses. The screen should compile, receive its bus events and behave correctly.

Right now the activity reaches its libraries through names like `org.greenrobot.eventbus.c.a().a(this)`, the `@m(a = ThreadMode.MAIN)` annotation, `com.google.a.b.x`, `ButterKnife.a`, `.a(callback)` on API calls, and `android.support.v4.app.n` and `k` for the pager adapter. Where these single-letter names come from is unclear. They are not the public API the rest of the build links against. The neighbouring battle activity and fragment are moving to `EventBus.getDefault()`, `@Subscribe`, `Maps`, `onCreateView` and similar, and the new login test registers with `EventBus.getDefault()` too. So this file has to use the same real names or it won't compile alongside them.

The event bus part matters beyond compiling. EventBus finds handlers by the `@Subscribe` annotation. If the handlers carry a different annotation, `register(this)` probably fails or finds nothing, and then login results, pushes, bubble and backpack updates never reach the home screen. I'll switch every handler to `@Subscribe(threadMode = ThreadMode.MAIN)`. They update views, so they need the main thread. Registration in `onCreate`, unregistration in `onDestroy` and the friend-verify post all go through `EventBus.getDefault()`. The adapter becomes a `FragmentPagerAdapter` that takes `getSupportFragmentManager()` and implements `getItem`. Its show and hide transactions become `beginTransaction().show(...)` and `.hide(...)` with `commitAllowingStateLoss()`. API calls use `enqueue`, and the empty dialog list comes from `Lists.newArrayList()`.

Several project calls also name methods that don't exist on their targets. Those are `handleTabTarget`, `DialogLifecycle.onLoginFinished` and `onLoginFailed`, `BubbleKeys.toKey`, `AppUpdateManager.isUpdateAvailable` and `installUpdate`, and the lazy cache's `newCache`. I'll point each at the name the helper actually exposes. That means `onResult`, `notifyDialogEnd` and `notifyDialogBegin`, `keyOf`, `hasUpdate` and `startDownload`, and `construct`. I shouldn't guess at new behaviour here, only bind to the existing members. The update dialog's close path still needs a look, to confirm that `startDownload` is what closing should trigger there.

`AccountManager3` is a separate problem. The tab click listener checks login on it, then dismisses the dialog on `AccountManager2`. `onCreate`, `onResume` and `copyCurrentUser` also read `AccountManager3`. The other files and the new test all use `AccountManager2`, and the test clears login state there. If two managers can disagree, the home screen may treat a signed-in user as signed out. I'll move every read to `AccountManager2` and drop the extra import.

There are real logic bugs as well. `handleFragmentTarget` maps "0" to `selectTab(1)`, while the listener's `onResult` maps "0" to `selectTab(0)`, so the fragment path should match. The header code guards `coin` against a null profile but then reads `profile.cash` unguarded. That would crash when the profile isn't loaded yet, so cash becomes null in that case. I should check that `setCashText` tolerates null. `operateDialogs.remove(operateDialogs)` asks a list to remove itself, so nothing happens and the shown dialogs stay queued. It should be `clear()`.

A test should pin down a few things. After `onCreate` the activity should be registered with the default bus. A posted `LoginResultEvent` should reach `onLoginResult`, and a `FriendVerifyPush` of type "friend_state_verify" should re-post the "new_friend_verify" `NamedValue`. A tab target of "0" should select index 0. The header should not throw when the profile is null. The operate dialog list should be empty after the next dialog is shown.